An activity feed notification whose `display_name` is missing or made up only of spaces currently makes the notification constructor throw. Such a notification should still build normally with empty initials, so one odd payload cannot break it. Initials for normal names must stay as they are.

`initials` is built by splitting `displayName` on spaces, taking the first character of each piece through `mapNotNull`, concatenating with `reduce`, and then taking the first two characters. `optString` probably returns an empty string when the key is absent. Splitting "" gives a single empty piece. Splitting a run of spaces gives only empty pieces. In both cases every `firstOrNull()` is null, so the list is empty and `reduce` throws, taking the constructor down with it. The existing comment even states this requirement, so it has to be rewritten to describe the new behaviour.

I could add an emptiness guard, or use `fold` with an empty starting value. `joinToString("")` is simpler: it concatenates the same way and naturally gives "" for an empty list, and `take(2)` still truncates. Tests should cover a missing key, an empty string and a spaces-only name, all giving "". They should also check that "Jane Q Doe" gives "JQ" and that a single word gives one letter.